The categories screen still uses the old shared helpers: the old context module, the old app-instance accessor for local broadcasts, and a positional top-bar setup call. Much of the project has already moved to the consolidated resource module and app-context helpers, so this screen should move too. The screen must keep working exactly as before. It should show the category title in the top bar and run the same back/action behaviour. It should also keep receiving the "action_service_create_order" broadcast while alive and stop receiving it when destroyed.

Right now `CategoriesFragment` imports `fg.ContextModule`. It registers and unregisters `orderReceiver` through `LocalBroadcastManager.getInstance(ViewUtils.getAppInstance())`. In `onActivityCreated` it configures the top bar with `AppTopBarView.configure(binding.topBar as AppTopBarView, mainCategory.title, null, null, CategoriesArgLambda(1, this), 14)`. That call is hard to read: it passes two nulls, and the trailing 14 has no clear meaning at the call site. Other screens, such as the meters and consumption fragments and `MeterMapper`, now take `modules.ResourceModule`. This screen should follow.

For the module, I'll import `modules.ResourceModule as ContextModule`. The alias keeps every existing `ContextModule` reference in the file untouched and limits the edit to the import, which the meters and consumption fragments already do. For the app instance, I'll switch both the register and unregister calls to `AppContext.getAppInstance()`. Both must change together: registering with one application's manager and unregistering with another's could leave the receiver attached. `ViewUtils` stays imported, since it may still be used elsewhere in the file; that still needs a look.

For the top bar, I'll call `configure` as a member-style call inside `with(AppTopBarView)`, passing only the named `title` and `action`. That drops the null placeholders and the opaque 14. The action becomes a lambda that builds `CategoriesArgLambda(1, this@CategoriesFragment)` and invokes it. The qualified `this` is needed because inside `with` a bare `this` would refer to `AppTopBarView`. One difference is that a fresh handler is now created on every tap. That should be harmless if the handler holds no state, but it is worth checking. A test should pin three things: the top bar shows `mainCategory.title`, tapping its action triggers the same navigation as before, and the receiver gets "action_service_create_order" after creation and nothing after `onDestroy`.